HelpButtonAction still depends on the old AppInfo help hook and the NamedAction base, which the rest of the GUI package (CancelAction, BaseFrame, startup) is moving away from. It should follow the same application and action conventions, and still commit pending edits before help runs.

Today HelpButtonAction extends NamedAction with the "_buttonHelp" key and overrides performAction with an empty body. Its real work happens in actionPerformed. That method first calls AppInfo.HelpSupport.prepareHelp(), then checks whether the event source is a Component to continue from there. Other classes are swapping AppInfo for the JfwApplication singleton and ButtonAction/NamedAction for SingleInstanceTextAction. CancelAction already did this, with its hook renamed to perform. Leaving this class on the old types would keep the retiring API alive for one caller.

I'll switch the base class, keep the "_buttonHelp" key passed to super, and rename the empty hook to perform. actionPerformed keeps its own override and stays the entry point. The preparation step becomes JfwApplication.instance.commitPendingEdits(). I'm inferring that prepareHelp mainly existed to flush in-progress field edits before the help window takes focus, so that should be checked. I also need to look at whether help can be triggered before JfwApplication.instance is set. ClassLocator and BaseFrame guard against a null instance, and this call would not. A test should check that invoking the action commits pending edits before the source-component handling, and that the button label key stays the same.